The category repository doesn't compile against the rest of the app. It imports its return type from an unclear `ud0` package and maps responses with an unrecognised `q` call, while the categories API returns RxJava `Single`. The Categories tab's menu and product lists need this repository to build and map network categories, so both category requests must work on the real Rx types.

Right now `CategoryRepository2` imports `ud0.s_2` as the return type of `getCategoryMenu`. It chains `.q { categoryNetworkMapper.map(it) }` onto `categoryApi.getCategory(...)` in both `getCategoryProducts` and `getCategoryMenu`. The categories API returns `io.reactivex.Single<List<NetworkCategory>>`, and `q` is not an operator I can rely on there. The transformation needed is plain `Single.map` feeding the list mapper.

I want to keep the `s_2` name in the signature and only point it at `io.reactivex.Single` with an import alias. That keeps the edit small and matches how a sibling view model aliases `io.reactivex.Observable`. Renaming every use would also work, but it would touch more surface. `getCategoryProducts` has no declared type, so it will infer `Single<List<Category>>`.

Both methods still hit the same endpoint. Products passes `networkOptionFactory.refreshParameterMap`, and the menu falls back to the API's default empty query map. The DI wiring in the core module has to construct this class with the casted list mapper, and that wiring probably still needs a check.

A test should show that each method emits the mapper's output for a stubbed `Single`. It should also show that only the products call passes the refresh map.